Edit cells store their per-field values through an awkwardly named `setText2` method, and every caller has to use that name. Callers should store values through a plainly named `setText` instead, so the cell API reads naturally and is consistent across all edit cells and their builders.

CustomFieldDeclarationCheckboxCell keeps its checked state as the string "true" or "false" under R.id.text. It writes that string with `setText2` in two places. One is the constructor, before `saveHash()`, so that the initial state is the saved one. The other is `setChecked`. The same `setText2(id, String)` call appears across the EditCell subclasses, builders and the TextChangeWatcher. I'm switching all of them to `setText` with the same key and value arguments. Changing only this file would leave the naming inconsistent, or break the build if the old name goes away on EditCell.

Behaviour should not change. Each call site only changes the method name. The order also has to stay the same, with the value set before `saveHash()` in the constructor. Otherwise the dirty-check hash would capture a different state. I still need to check how EditCell itself declares the method, and whether any overload of `setText` with the same signature already exists that could change dispatch. A test should confirm that a cell built with checked true reads back "true" under R.id.text. It should also confirm that the cell is not dirty right after construction and becomes dirty after `setChecked(false)`.